Two test classes, MainActivityTest and ProfileMainActivityTest, each carry their own private copy of the same helper that counts how many logged requests to the fake photo server contain some text. Each also parses the server's port out of its base URL by hand, and the two do it in slightly different inline code. This duplication makes the tests harder to read, and any new test class would have to copy it again. The request counting and the port lookup should be available from the shared test API rule, so every test gets them the same way.

Today the requests(part) helper in MainActivityTest and the one in ProfileMainActivityTest are identical. Each streams api.server.requestLog(), keeps the entries containing the given text, and returns the count. The retry tests in both classes need the server's port so they can stop the server and bring it back later on the same port. Each finds it by taking what follows the last colon in api.server.baseUrl() and parsing it as an int. MainActivityTest does this in two statements that reuse a port variable, and ProfileMainActivityTest does it through a local base string. The logic is the same, but it is written twice in two different shapes.

Both classes already hold the PhotoApi rule as api, and that rule owns server. So I'm moving both pieces onto PhotoApi: a public long requests(String part) with the same filter-and-count body, and an int port() that does the last-colon parse. I prefer this to a static test utility taking a server, because callers already have api and the rule is what knows about the server. The counting stays a substring match over the raw log lines, so every query-string fragment the tests pass now will match exactly as before, including the zero-count check for /users/ben/likes. port() depends on baseUrl() ending in ":<port>" with no trailing path, which is the same assumption the inline code makes, so nothing changes there.

Every call site then switches to api.requests(...) and api.port(), including the ones inside Background.waitFor lambdas, and the private helpers are deleted. I call port() before api.server.stop(), just as the code does now, because after stopping, baseUrl() might not be meaningful. No new tests are needed. The existing assertions on request counts and the retry-after-restart flows should pass unchanged, and that confirms the move keeps the behaviour.